The view binding for the same-city shop address widget does not build. Its bind method looks up its nine child views through R.ViewId, and the generated resource class exposes view identifiers under R.id instead. Several other binding classes in the mall module have the same problem. The binding should resolve each child view against the real identifier constants, so that the module compiles again. The existing behaviour must stay the same: every child is required, and a missing view is reported by the identifier of the first one not found.

Today the bind method of WidgetSameCityShopAddressBinding sets id to R.ViewId.iv_state, ll_address, ll_con, ll_shop_name, ll_state, tv_shop_address, tv_shop_dis, tv_shop_name and tv_state, in that order. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource class for com.dratetia.mall uses the standard nested-class naming: anim, drawable, and probably id for view identifiers. No nested ViewId class seems to exist, so these references cannot resolve. That is the cause.

The fix is to point each lookup at R.id with the same member names and leave everything else alone: the lookup order, the view types (ImageView, LinearLayout, RelativeLayout, ShapeLinearLayout, TextView) and the break logic. I could add a ViewId alias to R, but R is a generated index, and any alias would drift from the real id class. Matching the convention the other bindings expect is the cleaner choice. The comment above the block stays true. With both iv_state and tv_state absent, iv_state is the one named, because the order does not change.

The same rename is needed in ItemSameCityShopBinding, DialogSaleMallBizBinding and probably other bindings, and I should search the whole module for any remaining R.ViewId. I also need to confirm that R.id actually defines every one of these nine names. A test should inflate the layout and check that bind succeeds. It should also check that removing a child makes the error name the first missing identifier in lookup order.